The delivery view model's LiveData plumbing is written against unclear names: it imports two cryptically named types from the lifecycle package and publishes every state update through a one-letter method. Nobody can tell at a glance which field is the mutable backing value and which is the read-only view, or whether an update is posted or set. The class should use the ordinary, recognisable AndroidX LiveData API, in step with similar cleanups in the store profile view model and the credit card timeout helper. The values observers receive, and when they receive them, must stay the same.

Right now the class declares its backing fields with a type imported as androidx.lifecycle.i0_2 and exposes them through a type imported as h0_2. Every publish goes through a method called h. That covers _addressLoadLiveData, _createOrderForDeliveryStatus, _addAddressToUserProfileStatus, _addressConformContinue and _addressConfirmEdit. The pairing is consistent: each private i0_2 field is assigned to a public h0_2 property. I read that as the mutable/read-only split that MutableLiveData and LiveData give, but the names say nothing about it, and that is the whole problem.

The other places being cleaned up at the same time help me map the method names. In the credit card timeout helper, h becomes postValue and k becomes setValue. clearLiveData is the one spot there that uses k, and it resets the flag synchronously. So I am treating h as the posting call. That fits this class, because almost every h call sits inside bgViewModelScope.launch, which probably runs off the main thread. There, setValue would be wrong and postValue is what is needed.

That settles the choice. I use MutableLiveData for the private fields and LiveData for the public ones, so observers still cannot write. Every h becomes postValue. The generic type arguments stay exactly as they are, including the nested Pair<Pair<LoadingDataStatus, Response?>?, Pair<CustomerAddress?, Any?>?> shapes. onAddressConfirmContinue and onAddressConfirmEdit are called outside a coroutine, probably from UI code, so switching them to setValue is tempting. I keep postValue there as well. It keeps their delivery timing the same as today, and a rename should not quietly change threading behaviour. The store profile view model has a similar case. A call through an unclear helper, r.u(LoadingDataStatus.IN_PROGRESS, null, _createOrderStatus), probably posts the pair (IN_PROGRESS, null) and should become a direct postValue of that pair.

The edge cases all carry over unchanged. In fetchLocationAndLoadAddress, a blank geocoder key, a null geocoder result and a missing location each end with (FAILED, null), and only a non-null address gives (SUCCESS, userAddress). In addAddressToUserProfile, the second element of the payload is still the Boolean makeDefault when status is nonzero and the Int navigationEvent when it is 0. createOrderForDelivery still posts IN_PROGRESS and then SUCCESS with its positional payload. One thing is worth keeping in mind: postValue coalesces updates that arrive before the main thread runs. An IN_PROGRESS followed very quickly by a result may reach observers only as the result. Since h already appears to post, that property is not new.

Other work follows from this. The imports in this class have to switch to androidx.lifecycle.LiveData and MutableLiveData. Observers of addressLoadData, createOrderForDeliveryStatus, addAddressToUserProfileStatus, addressConformContinueLiveData and addressConfirmEditLiveData should compile unchanged, because the property names and element types are the same. I still need to check whether anything outside the class refers to the old type names or calls h on these fields. The store profile view model also drops its now-unused androidx.appcompat.app.r import.

A test with an instant task executor rule and a test dispatcher for the background scope should check the following. fetchLocationAndLoadAddress emits IN_PROGRESS and then FAILED when the geocoder key is blank, and likewise when the geocoder returns null. addAddressToUserProfile carries a Boolean for a nonzero status and an Int for status 0. createOrderForDelivery ends with a SUCCESS pair holding the response. The two confirm methods deliver their argument and true respectively.